The cloud sync screen has no means of reaching the app's background work scheduler. Because of that, the pending "cloud_sync_auth" work cannot be cancelled when the task runner needs it gone. That leftover work can keep running after it is no longer wanted.

Right now CloudSyncViewModel only wires sign-in and sync calls to CloudSyncListener callbacks, and it exposes nothing about scheduled work. TaskRunnable kind 12 is supposed to cancel the "cloud_sync_auth" work. It probably gets only this view model, so it cannot do that without a way to get the WorkManager. The cleanest fix I can see is a small accessor, getWorkManager, that returns WorkManager.getInstance for MyApplication.appContext(). I want the application context rather than any activity context so the view model never holds onto a screen.

I would rather not cache the instance in a field. getInstance is cheap, and WorkManager must already be initialised by the time this runs. That initialisation still needs checking wherever the app configures it. Adding this requires the androidx.work import. TaskRunnable's kind 12 branch then has to call the accessor and cancel by the unique name "cloud_sync_auth". That name needs to match exactly where the work is enqueued, which is also worth checking. A test should show that kind 12 leaves no "cloud_sync_auth" work queued.